Two audition flows misbehave. If a user quits during the countdown before singing, the song can still start afterward and leave a recording in the database. On the score card and the effects screen, moving the master volume slider before the mix has loaded its track should not break or misbehave. The quit should leave nothing behind, and the slider should be safe to touch at any time.

The quit test already confirms the dialog's positive button and that the audition activity is finishing. It never checks what happens after the countdown would have run out. The countdown probably keeps ticking after the user quits, so the song starts and a recording row is written. I want the test to idle the main looper for 5000 ms after the quit. Then it should assert that GSharpDatabaseHelper's getSingleRecordingDetailsById is empty. That proves nothing starts or gets stored once the activity is finishing.

On the effects side, the scored-card test opens the score card and applies effects without touching the volume. The seekBarVol change listener probably pushes the level into a mix object that is only built once the track is loaded, so an early change fails. I'll set the seekBarVol progress to 40 on ScoreCardActivityNew before pressing buttonApplyEffects. I'll also set it to 40 on AddEffectsActivity before choosing the echo radio. If either screen trips over a missing track, the existing flow stops right there. The production fix needs a look in both activities' listeners. Whichever way it goes, setting the volume early should not throw. The rest of the flow, the intents, the recording extra and the applied effects, must still go through unchanged. That needs a SeekBar import in the test.